Profile updates and many other screens announce events through an unclear call, `c_2.b().j(...)`, that hides what it does. Readers should be able to tell at a glance that these are posts to the app's shared event bus, with the same events and the same timing as now.

In the update presenter, both completion callbacks call `getView().onUpdated()` and then post `new TaggedUser(2)` through `c_2.b().j(...)`. The first callback does this when `result` is non-null and true. The second does it when `error` is null and the returned user is non-null and `hasId()`. Otherwise they call `onFailed(error)`. The name `c_2` and its methods `b` and `j` are unclear. From how they are used, they are probably the default-instance accessor and the post method of greenrobot's `EventBus`. I still need to confirm that before switching, so that subscribers keep receiving on the same bus instance. I'll call `EventBus.getDefault().post(...)` directly rather than wrap it in a local helper. That keeps each call site readable and matches how subscribers probably register.

The same call appears across many classes, including dialogs, other presenters, activities, holders and listeners. All of them need the same replacement, or there would be two spellings for one bus. A project-wide search should show that no `c_2` call sites or imports remain. The success conditions and the order of `onUpdated()` before the post stay as they are. A test should pin down that one `TaggedUser(2)` reaches a default-bus subscriber on each success path, and that nothing is posted when `onFailed` runs.